The byte-conversion helpers that the payload decoders and encoders call have names that do not say whether a byte is read as signed or unsigned, or how an int is narrowed to a byte. Readers of length and count fields have to look up the helper to know. The names should state the conversion.

In SpeechData.decode, the code type at index 1 and the text length at index 2 both go through ByteDump.byteToInt. The length is then clamped to parameters.length - 3 before the text bytes are copied. Whether a length byte of 0x80 or above reads as a large positive value or as a negative one depends on that helper, and its name does not say which. Calling toUnsignedInt states the intent where the byte is read. I could add comments at each call site, but the same helpers are called from many payload classes. Renaming the helpers fixes every caller at once.

I am renaming, not changing behaviour. So every caller of the old names has to move: byteToInt becomes toUnsignedInt, intToByte becomes toByte, and bytesToInt becomes toUnsignedInt16. That covers SpeechEvent, ConnectCommunicateInfo, SetupSystemInfo, ConnectFeatureInfo, BtaKeyInfo, RangeFloatItemProcessor and any other caller I find when I search the project. A test should pin two things. A length byte above 0x7F should decode as its unsigned value, still clamped to the bytes present. A declared length longer than the data should still read only the remaining bytes.